Several tests (QuitTest, SaveLoadTest, StoryAndMapTest, TitleTest) each copy the same steps for reaching the title menu, and the copies have drifted apart. They wait on different conditions, so some may press keys before the menu accepts input. The tests should reach the menu through one shared, consistent wait.

Today each test calls go(2, TitleScreen.class), waits until the "girl" sprite's scroll X is at least 72, presses '5', then waits until the "cursor" scroll X is at most 32. TitleTest is stricter than the others. It also waits for the "titleLine" width to reach at least 240, and it asserts that tick(title) equals 1 right after the press. QuitTest, SaveLoadTest and StoryAndMapTest skip both of those checks. So they may send KEY_DOWN or KEY_FIRE while the title is still animating, before it is ready to take keys.

I'll move the strictest version into a static helper in GameDriver, which the tests already import statically. It returns the TitleScreen so TitleTest can keep its field. I'll fold the tick check into the second wait condition instead of asserting it once, because a one-shot assertion right after press('5') can race the frame loop. Each test then drops its now-unused ImageSprite import, and all but TitleTest also drop TitleScreen. SaveLoadTest and StoryAndMapTest still use TownScreen and other scene types, so those imports stay. Their assertions themselves don't change.